The client example reads the packaged echo jar through java.nio.file, an API that older Android levels lack. The example should read the jar the way the project already does elsewhere, so it stays portable and is a fair model for app code.

Right now the example builds a jar into a temp file, then passes Files.readAllBytes(jar.toPath()) as the payload of the PersistedComponent it sends through the gateway. That ties the example to java.nio.file. It works under Robolectric on a desktop JVM, but it probably does not match what the library supports on a device or the source level the project targets. Readers copy examples, so it should use only APIs that are available to apps. The project already has a file-to-bytes helper, Utils.getBytesFromFile, which takes a path string. I'll call it with jar.getPath() and drop the Files import. I won't add a new stream-reading loop here, since the helper already exists.

I still need to check how getBytesFromFile reports failure. If it returns null or swallows an IOException rather than throwing, a missing or unreadable jar would quietly persist an empty component. The enclosing test method probably already declares a checked exception, but I'll confirm it still compiles. The example asserts nothing, so a useful check would be that the stored component's bytes equal the jar's size and content.